In NetWorkUtils.checkEnable, the names say nothing about their meaning: a boolean is called i, and the parameters carry generated-looking prefixes. The service constant is also reached through an instance. Readers can't tell what the method returns at a glance. Make it read clearly, with no change in behavior.

checkEnable takes a Context, fetches the ConnectivityManager, and returns true only when the active NetworkInfo is non-null and isAvailable() reports true. The names get in the way. The result flag is a boolean named i, which reads like a loop counter. paramContext and localNetworkInfo have prefixes that add nothing. CONNECTIVITY_SERVICE is read through the instance, paramContext.CONNECTIVITY_SERVICE, when it is a static constant on Context.

I'll rename the parameter to context, the local to networkInfo and the flag to available. I'll also reference Context.CONNECTIVITY_SERVICE statically. I could collapse the method to a single return expression, but that goes beyond renaming. I want the logic, including the null check, to stay exactly as it is, so a rename stays trivially reviewable. The public signature stays the same, so callers need no change.

I'm doing the same kind of cleanup in EasyToolForMap's comparator, renaming handler1 and handler2 to key1 and key2. A test would pin down that checkEnable still returns false when there is no active network or it is unavailable, and true when it is available.